The WhatsApp status screen (images tab, video tab and saved tab) does not work against the androidx Fragment and RecyclerView libraries the project uses. The fragments override and call methods with unclear one-letter names that do not match the androidx API, so the screen either fails to build or its setup code never runs. Users see no status grid. Each tab should build its grid through the normal fragment lifecycle, show the found statuses, and show the no-media layout when nothing is found. The saved tab needs an adapter that shows saved files as tiles.

Right now the images tab does its work in a method named `a(LayoutInflater, ViewGroup, Bundle)` marked `@Override`, with empty `F()` and `b(Bundle)` overrides beside it. For the activity and context it calls `d()` and `j()`. It sets the animator with `new b.w.d.g_2()` and refreshes through `statusAdapter.a.b()`. None of these names are on androidx `Fragment`, `RecyclerView` or its adapter. So the `@Override` annotations probably fail to compile. If they did compile, nothing would call them. By shape and place in the code, these names map to `onCreateView`, `onResume`, `onCreate`, `getActivity()`, `getContext()`, `DefaultItemAnimator` and `notifyDataSetChanged()`. That is the fix: move each onto the real API, not add glue methods that forward to the odd names.

This tab differs from its siblings. It builds the adapter over `statusFiles` in the view-creation step, before the scan, clears the list, fills it, then tells the adapter its data changed. I keep that order. `notifyDataSetChanged()` is the right refresh because the whole list is replaced in one pass. Building a new adapter, as the video tab does, would be a bigger change than this tab needs. I also fix the comment that says the scan runs outside `F`, so it names `onResume` instead.

The video and downloaded tabs need the same renames, and their scans really do run in `onResume`. Those two tabs only ever set the grid hidden and the no-media layout shown. So once a tab has shown empty, it stays empty on a later resume even when files exist. I make the non-empty branch set the grid visible and the no-media layout gone. The downloaded tab builds a `DownloadsAdapter`. That adapter needs to exist: square tiles sized to a third of the screen width, the download icon hidden, a play badge for video extensions, and a tap opening the viewer. The status tabs read `DownloadedStatusFragment.downloadedFiles` by file name to mark items already saved, so that list still has to be cleared before each refill.

A test should check these things. First, after `onCreateView` the images tab's adapter count equals the number of matching files, and an empty folder shows the no-media layout. Second, resuming the video or downloaded tab twice does not duplicate entries. Third, a tab that went from empty to non-empty shows the grid again. Fourth, a missing SD card gives the toast and no crash.